The nav graph hands the SMS verification screen's events to its view model through a function reference named onViewEvent, but ProfileSmsVerificationViewModel exposes no such entry point. Screen events therefore cannot be routed the way the navigation code expects. They should reach the view model's normal intent handling.

Today ProfileSmsVerificationViewModel receives events through onIntent, and this file already wraps that as a dispatch extension. The navigation side probably refers to vm::onViewEvent, the same shape other screens use. That name does not exist here, so events have no path through that entry point. The smallest fix is another extension, onViewEvent(event: Event), that forwards straight to onIntent, exactly as dispatch does. Renaming dispatch is not an option, since other callers probably still use it. Adding a parallel handler would mean two separate ways to process events. Keeping both thin wrappers over onIntent means behaviour cannot drift.

There are no edge cases beyond what onIntent already handles. The nav graph wiring still needs a look to confirm the function reference resolves. A test should pin down that an event sent through onViewEvent produces the same uiState change as the same event sent through dispatch.